The pin pad hub tests do not check that a web front client that registered for peripheral data callbacks gets told the pin pad's terminal id once the pin pad answers the start-up query. I want setUp to prove this, so a regression in forwarding that device data is caught early.

Today setUp builds a TaxiRig with a PINPAD section, connects, and waits until the hub receives "PINPAD:10", which is the start-up request for version and terminal id. It then feeds a test card. Nothing checks where the pin pad's answer ends up. The answer goes to the newest pin pad job. A front end that registered through INITPERIPHDATACB should then get device data whose message contains "TERMINAL_ID":29004711. So I register that callback with exec before the start-up exchange, which makes it the newest job.

Calls arriving before the answer probably lack the id. So instead of asserting on the first call, I use HubRig.await with a 30000 ms limit, matching the existing wait. The check is that count() is above zero and that last().getStrMessage() contains the id. This catches both a missing callback and an id that never shows up. No production code changes here.